In the notice list, styling sticks to the wrong rows when scrolling. Rows that should look plain sometimes show the "new" icon, bold text or underline. This happens because a recycled row keeps the look of the notice it showed before. Each row should only show the icon and the emphasis that its own notice calls for.

In NoticeAdapter's bind logic, the title TextView gets the ic_ico_new drawable when bbsisNew equals "true". When bbsType equals "0" it gets bold typeface and the underline paint flag. Neither condition has an else branch. Because RecyclerView reuses ViewHolders, a holder that once bound a new or type-0 notice keeps that drawable, typeface and underline when it later binds an ordinary notice. That is the stale styling users see while scrolling.

The fix is to reset each property in an else branch. For that branch I clear the compound drawables to null. I also restore a normal typeface and remove the underline bit with a bitwise AND of its complement, so other paint flags are kept. The typeface needs care. Calling setTypeface(getTypeface(), NORMAL) on a bold typeface may not drop the bold, so I build a fresh typeface with Typeface.create at NORMAL style. Resetting in place is lighter than building separate view types. A test should bind one holder with a new, type-0 notice and then rebind it with a plain notice. It should assert there is no drawable, no underline flag and no bold style.